The check-in record list screen crashes in two cases. The first is pulling to refresh when the first load brought nothing. The second is when reverse geocoding of a GPS fix returns no address. A refresh after an empty first load should fill the list, not crash. A location with no geocoder result should keep its default description. The sibling list screen needs the same fixes.

Today the first load ends in WHAT_DID_LOAD_DATA, which calls setData, and that is where listViewAdapter first gets created from the list getInfo built. The refresh branch swaps listItems for msg.obj and then calls listViewAdapter.sendlist straight away. It assumes the adapter exists. If the first load brought nothing, the adapter is probably never created, so the refresh hits a null adapter. Rather than rework setData or build an empty adapter up front, I'll guard the refresh branch: if listViewAdapter is null, call setData first and then go on as before. That keeps the change local. setData is already the one place the adapter is built, so I reuse it here. I'll also update the handler comment to say the adapter may now come from a refresh.

In the location callback, getFromLocation with up to 5 results can hand back a null or empty list, and lstAddress.get(0) then throws. I'll only build desc from the first address when the list is non-null and non-empty. Otherwise desc keeps whatever it held before the try. The IOException handling stays as it is.

The other list activity gets the matching guards. Its more branch also changes to append the page on the main thread. A test should cover two things: an empty first load followed by a refresh that fills the list, and a mocked geocoder returning an empty list.